The single-mode button's badge-showing callback refers to types with unclear short names and a `$`-style nested view name. It should use the standard Kotlin function, lambda and unit types and the nested `View` interface. That keeps it readable and type-compatible with the presenter and its sibling callbacks.

Today `ShowBadgeAction` extends `n` and implements `b_2`. What those names stand for is unclear. Its `invoke` casts the argument to `SingleModeButtonContract$View`, calls `showBadge` and returns `u.a`. `showBadge` null-checks its argument but then acts on `presenter.view`, passing the `notificationCount` fixed at construction. The presenter's `updateNotificationBadge` is moving to `Function1<SingleModeButtonContract.View, Unit>` and casts this class to that type, and the hide and navigation actions get the same treatment. So this class has to match, or the cast no longer fits.

I keep it as a small named class rather than an inline lambda so it stays parallel with `HideBadgeAction` and `GoToMainAction`. I change only the supertypes, the view type and the return value, which becomes `Unit.INSTANCE`. The behaviour stays the same, including non-zero counts, negatives included, reaching the view unchanged. A test should check that invoking with a view calls `showNotificationBadge` with the constructed count, returns `Unit.INSTANCE`, and rejects a null argument.